The homework tip indicator on the teacher common menu goes stale. It reflects only the items present when the row's holder is first created. Homework loaded later never shows the tip, and the tip never clears once nothing is pending. It should always match the current list.

Right now the adapter sets the `needTip` flag on the binding only once, in the holder-creation path. It loops over `items` and treats a null `homeWorkTip` as zero. It never resets the flag to false, and it never looks again at items that arrive after the holder exists. `onBindViewHolder` only calls `super`. Because of that, a data refresh that adds pending homework leaves the tip hidden. One that clears all homework leaves the tip showing.

The simplest fix is to recompute the flag in `onBindViewHolder`. Binding runs after every data change, so the check can be `items.any { (it.homeWorkTip ?: 0) > 0 }`. That keeps the same null-as-zero rule and gives false when nothing is pending. I assign a fresh `MutableLiveData` rather than patch the creation loop, because that loop runs only once per holder. The creation-time initialisation can stay; I only need to update its comment.

A test should check three cases. The tip appears after items with a positive `homeWorkTip` are loaded. It disappears when every value is zero or null. An empty list shows no tip.